Several Robolectric tests copy the same steps by hand. To open a main-screen toolbar menu item they wait for the menu to fill, then fire the item. To check a list they wait for its adapter to show rows. The tests should share these steps so a change to menu or list timing is fixed in one place.

Right now the settings test's openSettings finds the Toolbar by R.id.toolbar, waits with RigPhone.await until the menu has more than five items, and then calls performIdentifierAction for R.id.settings. The picker step waits inline until the ListView's adapter is non-null and has at least one row. The preview, device-status and main-screen tests repeat the same toolbar steps. The connect test and RigPhone's own connect flow repeat the adapter wait. The "more than five items" threshold sits in every copy, so changing it means editing each one.

I'll put both steps into static methods on RigPhone, since it already holds the shared waits and dialog helpers. The menu method takes the activity and the item id. The list method returns the await result, so callers still assert on it or throw as they do now. The preview and device-status tests then drop their Toolbar import. In MainScreenTest, the second menu action reused the toolbar it had already fetched. Going through the menu method instead re-checks the menu before the click, which does no harm. The existing tests should still pass unchanged in behaviour, and that is what pins this down.